On the recipient details screen, when location permission is granted, the device's location can arrive before the map in the location picker is ready. In that case it is not pinned down that the picker still opens and that pressing Done returns the coordinates of the pin actually on the map. A regression test should cover this.

The existing recipient tests cover a dragged pin named by a geocoder and the area it resolves to. None of them cover the case where location permission is already granted and a device fix is available at once, which probably lets the location arrive before the GoogleMap callback fires. If the picker applies the fix too early, or drops it, the camera target and the coordinates handed back could differ. Done might also misbehave. I want a test for that ordering. The app code needs no change.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric app shadow and feed the fix through the "device.location" system property. I clear that property in a finally block so it cannot leak into other tests. The test opens RecipientDetailsActivity, clicks subMapView, and launches SelectMyLocationActivity from the next started-for-result intent. It reads the camera target of mapView, clicks btnDone, and waits for the activity to finish. It then asserts that the result's LAT_KEY latitude equals the shown pin within 1e-9. Comparing against the visible pin rather than the raw fix keeps the test about what the user sees.